The "Calls today" figure on the history screen is computed separately from the 30‑day numbers right next to it, so the two can disagree about what counts as a call or where today begins. Today's count should follow the same counting rules and the same time zone as the other stats.

Right now "Calls today" is a separate count over log: entries whose outcome is not Outcome.NONE and whose day(it.at) equals LocalDate.now(). The "Calls" stat beside it comes from n, which is built by Numbers. If Numbers.calls decides what a call is in a different way, or day() and LocalDate.now() use a different zone than the rest of the screen, the two figures on the same card can contradict each other. That is probably the case already, since there is a zone value in scope that LocalDate.now() ignores.

I'd rather not copy the predicate into a second place. Instead I'll call Numbers.of on the same log, starting from the start of today in zone, converted to epoch millis, and read .calls. That way one definition of "call" covers both figures. I still need to check Numbers.of's signature: the second argument should be a lower bound in epoch millis, and its result should not also apply the 30‑day window in a way that changes the count. A test should log calls just before and just after local midnight in a non‑UTC zone and expect only the after‑midnight ones in today's count, matching how Numbers counts calls.